The camera send-to screen (and related camera and base activity code) uses bare numbers for API-level checks and activity results, such as 33 and 0. Readers have to decode them. Replace these with the platform's named constants so the intent is obvious, with behaviour unchanged.

In CameraSendToActivity, onCreate and onBackPressed both call setResult(0), and the ACTION_NEWS_SEND_START receiver registration branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. Neither number explains itself. The same pattern appears elsewhere in the camera code: CameraFragment's lens gating compares against 24, and BaseFragmentActivity's hideSaved checks 19 and sets a window flag of 1024. The fix is purely about readability. RESULT_CANCELED is 0, TIRAMISU is 33, N is 24, KITKAT is 19, and FLAG_FULLSCREEN is 1024, so each replacement keeps the same value.

I am not introducing local constants or a helper, because the framework already names these values and anyone reading Android code recognises them. I have to keep every comparison operator exactly as it is, >= or <, so no boundary moves. The other files need an import check; WindowManager, for example, may need importing. No new test is needed. Existing behaviour, meaning the cancelled result on back press and the receiver flag on API 33 and above, should stay exactly as it is.